The item test for the mask pins more than the behaviour we care about: besides checking that the wearer gets water breathing lasting 2 ticks, it also requires one boolean property of that effect to be false. The mask's effect is being set up differently, so the test should check only the duration.

Right now the test equips the `mask` and `shadow` entities, ticks three times, and then reads the water-breathing effect (`Effects.field_76427_o`) from `mask`. It asserts that the duration from `func_76459_b` is 2 and that `func_188418_e` returns false. That boolean is a presentation-style setting on the `EffectInstance`, not what the mask is for. The mask's effect application is changing in another file, and that flag will probably no longer be false. The assertion would then fail even though the breathing still works as intended.

I drop the `func_188418_e` check and fold the lookup into a single duration assertion. That makes it match the next line, which checks `Effects.field_188425_z` the same way. I keep the duration of 2, because it pins down that the effect is refreshed every tick and not stacked or left to run on. The assertion that `mask` has no `Effects.field_76439_r`, and the `shadowEffects` loop, stay as they are. I also need to confirm that nothing else in the test suite asserts that flag on the mask's effects.